The view holder for single-match rows is called MatchViewHolder2. The name says nothing about what it is for, and one adapter file already imports it under an alias to make its meaning clear. Give the class a descriptive name and use that name everywhere it is referenced, so the code reads consistently.

Today the holder that SingleMatchesAdapter creates for the adapter_matches_single layout is a Kotlin class named MatchViewHolder2. One adapter already imports it as SingleMatchViewHolder, which shows the numbered name was confusing enough to alias locally. I am renaming the class itself to SingleMatchViewHolder so the alias is no longer needed. A plain rename is better than adding more aliases, because aliases would leave the real name inconsistent across files.

Every reference has to follow the rename. That covers the import and cast in MultiRoleHolder's selection callback, the adapter's bindViewHolder and onCreateViewHolder, ClickHandler's case 14, and the adapter file that used the alias. Other files probably still reference the old name and need a search. Behaviour does not change, since the constructor signature and members such as match, adapter and binding stay the same. The real check is that the project compiles with no leftover MatchViewHolder2 references, and that tapping and selecting single-match rows still works.